In the match game's layout code, the number-line display type is checked in several places by comparing types[curr] (or types[curr1]) against the bare literal 3. The same code already uses named constants such as RODS, SPOKEN and WRITTEN. A reader has to guess that 3 means "number line". If the type numbering ever changes, these checks would silently break the number-line layout: the top-quarter drawing area, the shortened choice column and the extra top separator line. These checks should refer to the number-line type by name, with no change in behaviour.

The layout sizing works in 16384-unit coordinates. For the drawing area, w and later width are set to 16384-vc.w when downside is set and the type is not the number line, and to 16384 otherwise. h and depth are 4096 under a number line when downside is set, 16384 for other types in that case, and 16384-hc.h when downside is not set. The choice column height fsh is three quarters of screenheight beside a number line. Its h is 12288 instead of 16384. The row-drawing loop draws a top line on the first row when types[curr1] is the number line. All of these test against the literal 3, while the switch over types[curr] uses case labels like RODS.

The cause is just inconsistency: the number-line checks were written with a magic number. I want each of them to read types[...]==NUMBERLINE. NUMBERLINE is the number-line type's named constant, alongside RODS. Its value must be 3 so that nothing shifts. I still need to check where it is defined and that it is indeed 3, and that the switch statements here use the same name for their number-line case. I also considered leaving the literal and adding a comment, but a comment can drift from the type table. A name keeps these checks tied to the same definition as the case labels.

One subtlety is the loop, which tests types[curr1] rather than types[curr]. I keep that index as it is. This is a rename only, not a place to change which round's type is consulted. Other literal 3 comparisons may exist elsewhere in the file or project against types. Those are worth a search, but I won't touch comparisons where 3 means something else, such as screenheight*3/4 or other arithmetic.

Since behaviour must not change, a test should pin the number-line layout: with downside set, the area is 16384 wide and 4096 deep. The choice column uses 12288 height and three-quarter screen height. The first row gets its top line. Other types should keep their existing sizes, such as a width of 16384-vc.w for a vertical chooser.